The repository classes report results inconsistently. In BooksRepo, update and delete always return -1, even when they succeed. createOrUpdate returns 1 after an insert but -1 after a successful update, so the caller can't tell success from a SQLException. Callers need the real affected-row count, with -1 kept only for failure.

In BooksRepo, update and delete initialise status to -1 and call the DAO, but they throw away the int it returns. They hand back -1 even when a row really changed. createOrUpdate is worse. It searches by idRemote and, on a match, copies the stored idBook onto the incoming object and calls update. It then forces result to -1. That makes a successful update look exactly like the catch branch. The Javadoc even warns that -1 does not mean failure. The fix is to assign the DAO's return value wherever it is already computed, and to rewrite the Javadoc so it says rows inserted or updated, normally 1, or -1 after a SQLException.

I could have added a separate status code for "updated", but that would invent a convention that no other method uses. Passing the DAO count through keeps update, delete and the upsert consistent. ProductsRepo, AudiosRepo and CatalogsRepo have the same pattern and get the same fix. An update that matches no row now returns 0 rather than -1, and callers that compare against -1 probably still need a look. A test should check that the upsert returns 1 on both the insert and update paths, that delete and update return the count, and that a failure yields -1.